The kind 3 job in RestTimerNotificationJobRoles, which loads a session's event times through WorkoutPersistence from a broadcast receiver, is broken. The file does not compile, the branch uses values it never gets, and the broadcast's pending result is never finished. It should build, resume correctly after suspending, and finish the broadcast once the work is done.

Right now the class body holds a stray parameter line, "completion: wt0<*>?,", under the comment about kind 3's constructor. The branch before `3.toByte()` is also missing its closing brace, so the `when` does not parse. I'll turn the stray line into a finished comment and close the earlier branch. Inside the kind 3 branch, `app` and `id` are used but never set. The shared fields hold them for this kind, so I'll cast `owner` to ZaldenorApp, `liveFeed` to Long?, and `syncEngine` to BroadcastReceiver.PendingResult at the top of the branch. That matches how the class already reuses fields across kinds, rather than adding new per-kind fields.

On first entry the `else` path suspends in `getEventTimes` without setting `started`. On resume it would take the fresh-start path again and repeat the query. Setting `started = true` before building WorkoutPersistence fixes that. Once either path falls through, `pendingResult.finish()` has to run before returning `zj7.a`. It must not run on the early `return suspended`, or the broadcast would be released while the work is still pending. I should still check whether the `catch` in the `started` path exits early and would skip `finish()`. A test should pin down three things: `finish()` is called exactly once after `getEventTimes` completes, it is not called while suspended, and a resumed run does not call `getEventTimes` a second time.